The new-messages screen shows nothing when it opens. Messages appear only after a later user action. Separately, scrolling the list can leave rows that are not links still opening the URL of an earlier item. The screen should load messages on open, and only link items should respond to taps.

In onCreate, NewMsgActivity sets up sharedPrefs, initViews and initListeners, but never asks for data. The list therefore stays empty until something else triggers a fetch. The fix is to call loadMessages with the current page, converted to a string, right after the listeners are wired. Then the first page arrives on open, and the page field still controls which page is requested. Whether the listeners or a refresh path also call loadMessages for the first page still needs a look, so the opening load is not requested twice.

In the adapter, a click listener is attached to mainLayout only when item.getIsLink() equals "1". Nothing clears it otherwise, so a recycled row keeps the old item's click. I clear the listener with setOnClickListener(null) before the isLink check. This is simpler than adding an else branch, and every row starts clean. A test should check that a recycled row showing an item whose isLink is not "1" does nothing when tapped. It should also check that the first page loads on start.